The source-check screen's export action and the source manager's export action each write their items to a JSON file in the cache directory and hand it to the file picker to be saved, but each does this with its own copy of the code. The two copies can drift apart. There should be one shared way to export a list as a JSON file through the picker. The check screen should keep its current behaviour: a "没有检测结果" toast when there are no results, and otherwise the results saved as checkSourceResult.json with export kind 0.

Today CheckSourceActivity.export returns with a toast when the result list is null or empty. Otherwise it serializes the results with Gson into checkSourceResult.json in getCacheDir() and writes the file with Files.write. If that fails, it shows a toast with the IOException message. It then builds an ExportScope, runs a FileExportLauncher with kind 0, and starts HandleFileActivity with the scope. SourceManageActivity has a private export method that does the same steps, differing only in file name and kind.

I will turn the manager's private method into a public static exportJson. It takes the Activity, a List<?>, the file name and the kind. Toasts, the cache directory and startActivity all go through that Activity. The manager's menu handler will call it with its own file name and exportKind(). The check activity will keep its empty-list guard and then call exportJson with "checkSourceResult.json" and kind 0.

I am putting the helper on SourceManageActivity because the code already lives there. A separate utility class would add a file for one method. Once the check activity calls the helper, it no longer needs its imports for Gson, File, Files, IOException, StandardCharsets, ExportScope, FileExportLauncher or HandleFileActivity.

The behaviour should not change. A write failure still shows a toast and returns before the picker opens. The empty-list guard stays in the check activity, because the manager's export path only reaches this code when the selection is non-empty.

A test should run a check over the sources, press 导出 (Export), and assert that the next started activity is HandleFileActivity.